The FuelSubsidy response model annotates every field with `@c_2(...)` imported from `x9.c_2`. That annotation type is unclear, and it is not something our JSON layer is known to honour. So it is uncertain whether keys like "subsidyTotalAmount", "isPartialSubsidyApplied" or "isEligibleSubsidy" actually bind to the right properties when a subsidy response is parsed. The same pattern shows up in other response and error models, some importing from `x8` instead.

FuelSubsidy should declare its JSON key mapping in a form that Gson reliably recognises, so subsidy amounts, prices and eligibility flags are parsed correctly and the model reads clearly.

Right now FuelSubsidy carries a `c_2` annotation on each of its fifteen constructor properties. Each one has a string that matches the property name exactly. The annotation is imported from `x9.c_2`, and I can't tell from here what that type is or whether Gson's reflective adapter reads it. If Gson ignores it, parsing only works because the field names happen to match the keys, which is fragile under minification or any later rename. The clear, conventional fix is Gson's own `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte. I'd rather not drop the annotations entirely, even though the names match today. Explicit keys protect against field renaming by R8 and make the wire contract visible.

The mapping must not change. The keys stay as they are, and so do the nullability and the `isEligibleSubsidy = false` default. The hand-written Parcelable implementation below the fields, with its presence-flag handling for nullable booleans, doesn't touch the annotations and should stay as it is. One edge case is that Gson bypasses Kotlin defaults, so `isEligibleSubsidy` may still come out null when the key is absent. This swap doesn't change that.

The same swap applies across the other models using `c_2`, including the ones importing from `x8.c_2`. In parallel I'm updating FuelRepo, where `toAppError` now comes from `app.util` and the CreateOrderRequest arguments get the new parameter names. That depends on CreateOrderRequest's own field declarations, which I still need to check. A worthwhile test is to deserialize a sample FuelSubsidy JSON with Gson and assert every field, especially the two Booleans and the BigDecimals. It should also round-trip the object through a Parcel to confirm nothing regressed.